The mole-result and mole-feedback handler reads `pair.first` directly as a field. That only fits the Pair type the code previously compiled against. The project now uses the standard Kotlin runtime types elsewhere, so this handler has to read the pair through the standard accessor to keep building and behaving the same.

The handler switches on its kind. In both branches it takes the incoming pair and reads `pair.first`, then casts that to `MoleCharacter`. It uses the character's `id` to replace the entry in `holeJobs` with a newly launched lifecycle coroutine, running either `showMoleResult$1` or `showMoleFeedback$1`. Nearby classes are moving off unclear base types such as `pd.c_2`, `pd.g_2` and `nd.d_2` and onto `ContinuationImpl`, `SuspendLambda`, `Continuation`, `Lambda` and `Function0`. The pair probably becomes `kotlin.Pair`, and that class is reached from Java through `getFirst()` rather than a public field.

The fix is small. I change both reads to `pair.getFirst()` and leave everything else alone: the `MoleCharacter` cast and its ClassCastException risk, the null check on `pair`, and the launch arguments. I'm not adding a wrapper or a helper, because the Kotlin accessor is all the call site needs. I should check where `pair` is declared and imported so it really resolves to `kotlin.Pair`. A test should confirm that each branch stores a job at the index given by the character's `id`.